The user page tests cover posts and profile screens, but two social flows have no coverage. The first is the fans list. Someone should be able to follow a fan back, with the row changing to show mutual following, and to unfollow a mutual fan, with the row going back to the follow button. The second is the recommended-users block in the home feed. Tapping its title should open the full recommended list, where following a person hides their follow button, and tapping a row should open that person's home page. Both flows should be checked end to end against the server.

The suite already has the helpers these flows need. `signIn`, `user` and `post` create accounts and content. `call` hits the backend directly. `mineTab`, `tap` and `follow` drive navigation and capture the next activity. `rows` waits for an `EasyRecyclerView`'s adapter to reach a given item count and then measures and lays out the inner `RecyclerView`. `row` and `text` read a laid-out row. I can write both tests from these without adding new test machinery.

For the fans list I set up a known state. Two new users follow me, and I follow only the first back. From the expected labels, the newest follower sits at position 0 with "+ 关注" and the mutual one at position 1 with "互相关注". I open it the way a person would: through the fan counter on the mine tab, then `MyFenSiActivity`. Tapping the follow button on the newest row should flip it to "互相关注", and the server should then report that I follow that user. Tapping the button on the mutual row should flip it back to "+ 关注", and the server should report that I no longer follow the other user. I check the server through `follows` rather than trusting the label alone, because the label could change locally even if the request failed.

The recommended flow is harder. The block only appears when the feed has enough users and posts, so I create seven users, each with one post. I build `MainActivity` directly and wait for the `RecomendFragment` to have a view. Then I wait for the adapter data to contain an `EntireDynamicBean` whose category is "user". Its adapter position is the data index plus one, because the headlines header comes first. I scroll there and wait until the holder exists and its `rv_recomend` is shown, instead of poking at a view that is off screen. Tapping `ll_title` should start `RecomendListActivity`, where I expect seven rows.

In that list I record the first row's nickname and tap its follow button. Then I wait until the button at position 0 has become `GONE`. I re-fetch the row each time because the adapter may rebind it. To confirm the follow reached the server, I read the first entry of `GetFavoritesList` for me and compare nicknames. Finally, tapping `cons_root` on that row should start `HomePageActivity`.

One helper needs adjusting. `rows` lays the list out at a height of 5000, which is probably too short for seven recommended rows of this size to all get view holders. I raise the layout height to 50000 so every row in these lists is bound and reachable through `row`. This should be harmless for existing callers, since a taller layout only binds more rows. Scrolling each list in the helper would be more fragile under Robolectric.

The tests pin down several things: the two label strings on the fans rows and the transitions between them, the server-side follow state after each tap, the block being reachable from the feed, the follow button hiding in the recommended list, and navigation to the user's home page. I need imports for `EntireDynamicBean`, `RecomendFragment` and `RecomendListActivity`. No production code changes with this.